Today the encodable types each give their length and output through differently named, differently declared methods: encode, encodeTo, writeTo, getTag and isIndirect, some declaring IOException and some not. That makes the encoding hierarchy inconsistent and awkward to call. Every type should use one common contract, with length computation that does not declare checked exceptions.

In CachedLengthSequence, cachedBodyLength and encodedLength both declare IOException. The body length is cached in cachedLength the first time it is computed, by walking getObjects() and adding up element lengths. The output method is called encode. Sibling types are moving to a shared contract: encodedLength with no checked exception, writeValue(DerOutputStream) throws IOException, and isConstructed. So this class has to rename encode to writeValue, and it has to drop the throws clause from encodedLength and cachedBodyLength. With an override that still declares IOException, the class probably stops compiling once the base method no longer does.

Dropping throws is only valid if the element-length call that cachedBodyLength sums over no longer declares IOException either. I still need to check that. The output side keeps IOException because it writes to the stream. Callers that invoke encode on this type, and any try/catch around encodedLength, need a look. A test should confirm that encodedLength equals the number of bytes writeValue produces, for both an empty body and a large one.